Several Robolectric tests that request an SMS code each repeat the same handling of the image-code dialog. That covers logging in by phone, binding a mobile after login, changing the phone in the mine section, and binding a phone in the learn flow. Each test waits for the dialog, types the server's code and taps confirm. This should live in one shared place, so a change to the captcha dialog means editing one spot instead of many.

Today each test copies the same block, five lines in most and four in LoginTest. It waits until ShadowDialog.getLatestDialog() is non-null and has et_aedu_ui_widget_verification_code. It then sets that EditText to server.imageCode(mobile) and clicks tv_aedu_ui_widget_verification_code_confirm on the dialog. The copies sit in LoginTest, ActivationTest, MinePhoneTest's askCode and LessonsBySubjectTest. The only input that varies is the mobile number, so the block fits a static helper that takes that string.

I'll put it in ServerTestBase next to type and click. LoginTestBase, MineInfoTestBase and LearnTestBase probably all extend it, which still needs a check. Keeping it static matches the other helpers and lets askCode call it. ServerTestBase then needs imports for EditText, R and ShadowDialog. Each test class drops its now-unused Dialog, EditText and ShadowDialog imports. The behaviour must stay identical, including the wait condition, so the existing tests already pin it down and still have to pass unchanged.